The cutter-job tests keep leaking state into each other. Screens from earlier tests stay subscribed to the event bus, and other statics carry over between tests: the click debounce, the router's context, and the two-second guard on starting a cut. As a result, tests pass or fail depending on run order. Each test class also carries its own copy of the same waiting, toast-reading and screen-starting helpers. The plan-expiry case (C18) has no test, and the bad-cut-file report is tested by opening the error screen directly instead of through the detail screen's Error button. I want order-independent tests, one shared set of helpers, and both flows covered the way a user reaches them.

Today CutterJobsTest looks after itself. It starts BackendStub in setUp, points RetrofitClient at it, clears sticky events, resets MyApp flags, and keeps its own `started` list of ActivityControllers that tearDown pauses, stops and destroys. It also has private copies of `start`, `next`, `call`, `toast`, `texts` and `until`. CustomCutTest and StoreTestBase have near-identical copies. So every fix for a static that outlives a test has to be made in several places, and some places miss it.

The leaks that matter are statics. ButterKnife's DebouncingOnClickListener can stay disabled if a test ends right after a click. ARouter's `_ARouter.mContext` keeps the first test's Application. The app allows one cut start per 2 s, with the timing held in a static. The EventBus default instance keeps every screen that an earlier test registered, and `removeAllStickyEvents` only drops sticky events, not those subscribers. Stale screens can then react to this test's cutter events. I'm putting the shared resets, the backend start and stop, the screen teardown, and the hand helpers into one abstract base class. CutterJobsTest, CustomCutTest and StoreTestBase all extend it. CutterJobsTest drops its duplicates and uses the base's `screens` list where it used `started`.

For the bus I considered unregistering old subscribers. But nothing holds a list of them, and tearing down controllers doesn't guarantee every screen unregistered. So in CutterJobsTest's setUp I set EventBus's private `defaultInstance` field to null through reflection, and the next `getDefault()` builds a fresh bus. JUnit runs the superclass @Before first. The base therefore clears sticky events on the old bus, and then the subclass throws that bus away. The result is the same clean slate, and the order is harmless. I'll keep the BleConnectionManager disconnect in tearDown, because the link belongs to this class.

The busy-cutter test clicks send a second time shortly after an earlier cut. Without clearing the send guard first, that click would be refused for timing and never reach the RCBM query. So I clear the guard just before that click. openDetail's search for the row with the given id moves into a shared helper that returns the started intent, and openDetail keeps its classOneId override.

Two tests change in what they claim. reportBadCutFile should go the user's way. It sets cuts on the backend for the serial, opens the detail screen for 1001, taps `btError`, and starts ErrorActivity from the intent the app launched. Then it checks the four reasons and the submit toast as before. The new C18 test, endedPlanStopsTheCut, sets a plan on BackendStub that ran from 30 days ago to yesterday with 0 as its last argument. It connects, starts MainActivity and waits until home has stored `cut_type` as "0". Then it opens the detail screen and taps send. It asserts that tv_message shows `print_text_10`, and that after idling the fake cutter has recorded no cuts. The test goes through home because home is what keeps the plan's end, so the detail screen alone would not see it.

What the tests should pin down is that each one gives the same result alone or after any other. The exact screen text and cutter command count stay the evidence, rather than loose "something happened" checks. Other classes that still carry private helpers probably need the same move to the base. Their call sites should also be checked for name clashes with the inherited helpers.